The call screen of the MvoipAcitivity class still calls the older DurationFormatter entry points. One formats the elapsed call time and the other normalizes the number used for the contact lookup. Other call screens and the call log use a different set of names for these helpers. This screen should use the same duration formatting and the same contact-key number format as the rest of the app, so the displayed timer and the contact name stay consistent.

Today, when the state is 2, MvoipAcitivity shows the elapsed seconds since callSession.getCallStartTime() through DurationFormatter.format. It builds the contact cache key as nationUniqueId + "@" + DurationFormatter.normalizeNumber(phoneNumber). Elsewhere, InboundCalling, CallLogAdapter2, PushCallTask and SimRegistActivity are moving to DurationFormatter.formatDuration for timers and DurationFormatter.toSyncFormat for phone numbers. If the old names go away, this screen stops compiling. If they linger with different behaviour, its cache keys could differ from the ones the call log and inbound screen look up. I'll switch this file to the same two calls rather than keep local aliases, so every screen builds identical "nation@number" keys.

The rest stays as it is. The state checks, the disconnected and connecting texts, the country lookup through countryData.byIso3, and the country.iso2 and country.dialCode use for the number line are already in the shape the other files are moving to. A test should check that the elapsed-time text matches formatDuration for a known start time. It should also check that a contact stored under nationUniqueId@toSyncFormat(number) resolves to its name, and that the screen falls back to the country name, or an empty string, when no contact is found.